Notification click-through intents set "FORWARD_TO" to bare integers (8 for families, 9 for members, and others elsewhere), and Home's switch matches on the same literals. The producers and the Home routing need to share named codes, so a mismatch between them can't silently send a tap to the wrong screen.

FamilyCO.getResultIntent builds an intent to the home class with IS_NOTIF_CLICK, ORG_ID, CODE and FORWARD_TO set to the literal 8. FamilyMemberCO uses 9, and the order, scheduled order, CSV info, file, survey and daily activity paths each have their own literal. Home switches on the same numbers (2, 3, 4, 5, 6 and so on). Nothing ties the sending side to the receiving side. The comments in OrgFileCO and OrgCsvInfoCO even describe which number belongs to which screen, which shows how easy these are to mix up.

I'll put named codes in the shared constants interface, IConstants, and use them in both FamilyCO and Home. That is better than a per-class constant, because the switch needs one shared set of values. The values have to remain compile-time constants with the same numbers so the switch cases still compile and the routing doesn't change. For FamilyCO that means VIEW_FAMILY must be 8. I also need to check that Home's handling of 8 and 9 uses the new names. A test should confirm each result intent still carries its old numeric FORWARD_TO.